The callback that handles the checksum response and starts the Paytm payment is hard to read. Its logging calls and its Paytm order and transaction calls go through one- and two-letter names whose meaning is unclear. Setting the payment page address and starting the transaction even look alike, since both are written as `c`. I want this code to use the real logging and Paytm SDK names, so anyone can follow how a payment starts. What it does must not change: the same log messages, the same order data, the same URLs, and the same request code.

Right now the callback logs through `l0.a.a.b`. It builds the order with `b.k.a.c`, passing the order id, `merchantId`, the txn token and `payableAmount`, plus a callback URL that carries the same order id. It wraps the order and an `RsaPaytmCallback` with `b.k.a.j`. It then writes the show-payment-page address to a field named `c` and calls a method that is also named `c` with the activity and `paytmRequestCode`. The names don't say what anything does, and the field and method sharing the name `c` makes it easy to misread which line launches the payment.

I'm mapping each call onto its named counterpart. The log calls become `Timber.i`, which matches how the related callbacks treat the same `b` calls. The order becomes `PaytmOrder`, the wrapper becomes `TransactionManager`, the field write becomes `setShowPaymentUrl`, and the launch becomes `startTransaction`. I'm keeping the order of these calls, because the URL has to be set before the transaction starts. The format strings, the 200-plus-token guard, the non-null assertion on the token and the 402 branch all stay as they are.

`RsaPaytmCallback` has to implement `PaytmPaymentTransactionCallback` with the named hooks, or the constructor won't accept it. The observer is also passed as `RsaServiceInfoObserver` rather than constructed. That only compiles if it is an object declaration, so I still need to check that declaration. A test should check three things. The order is built with the same id in both its id and callback URL. The show-payment URL is set before `startTransaction`. `startTransaction` receives `paytmRequestCode`.